On the line charts built by the chart helper, the no-data hint never appears. A chart with nothing to plot should carry the helper's no-data text as the X-axis name. Instead the axis stays unnamed, and an empty chart looks the same as a broken or still-loading one. This happens in all three line-chart builders that set up an X axis with the "//X轴" note. Users should see the no-data message whenever the no-data state is shown, and charts that have data should look the same as they do now.

Each of the three line-chart builders calls createNoData(nodata) and gets back a NoData. It then builds axisX on one line with setHasLines(true) and a #999999 text colour. On that same line the call `if (noData.isShow()) axisX.setName(noData.getText());` sits after the `//X轴` comment marker. Java treats everything after `//` as comment, so the conditional never compiles in. noData is created and then ignored, and the axis is never named. The comment above the first builder says the hint should show while nodata is true, and that it turns false once any average or series line is added, even an empty one. That logic lives in NoData/createNoData, and the builders never get to use it.

The fix is to put the `if` before the comment so it becomes real code, keeping the `//X轴` note at the end of the line. I'm keeping the statement on the same line and in the same place, right after axisX is built. In the third builder it also comes before axisX.setInside(false), so the order of axis setup does not change. I could move the naming further down, near where the axes are attached to the data, but that would scatter the change across three methods for no gain. The same mistake appears in all three spots, so all three get the identical fix. The Y-axis lines are fine.

Edge case: when isShow() is false, setName is skipped and the axis keeps its current unnamed state, so charts with data do not change. I should check that createNoData returns a non-null NoData for both values of nodata, since the call now actually runs. A test should build each chart variant with nodata true and no lines and assert that the X axis name equals the no-data text. It should also build one with a line added, even an empty one, and assert that the name is left unset.